After I save a note once, saving again without touching the wheels no longer goes to the note I'm editing. This happens with both the Done key and the save action. The file name for the current wheel selection is wiped after every save, so a second edit-and-save has no target until the wheels are moved or the export dialog rebuilds it. Repeated saves of the same note should keep working for as long as the selection stays the same.

Separately, the calls that show the soft keyboard in this activity should use the constant that belongs to the input method manager.

The activity keeps the note file name for the current wheel selection in `value3`. The field comment says `updateStatus` and the export dialog set it, and saving writes to it and then clears it. Two save paths do that clearing. One is the editor's Done handling, which shows a toast and then sets `value3` to the empty string. The other is a click listener further down that also shows a toast and then empties `value3`. Nothing in those paths refills it. So the next save, if the wheels haven't changed, probably writes to an empty file name or fails quietly.

The export dialog's positive button already works around this. It re-reads `listvalue` and `value` from the wheels and rebuilds the name, and its comment says this is "because a save clears it." That workaround shows the clearing is the fault. The selection hasn't changed, so the derived file name shouldn't have either. I'd rather stop clearing `value3` after a save than copy the wheel rebuild into every save path. Once a save is done, the name still matches what the wheels show. Wheel changes go through `updateStatus`, which keeps it current. The export dialog can keep rebuilding from the wheels; that is harmless and guards against any path I haven't traced. I'll drop the "because a save clears it" reason from its comment, and fix the field comment so it no longer promises the clearing.

There is an edge case to check. Does any code rely on an empty `value3` to mean "nothing selected" or "already saved"? If a guard somewhere tests for empty to skip a save or to warn the user, removing the reset changes that behaviour. I still need to search for other reads of `value3` in the activity. Related question: can a note be deleted while its name sits in `value3`? Then a later save would quietly recreate it. That may be acceptable, but I should confirm what `deletefile` handling does to the selection.

The keyboard calls are a separate small fix. Each `toggleSoftInput` call passes `InputMethod.SHOW_IMPLICIT`. That occurs in `onCreate` and in the positive and negative buttons of the two name-entry dialogs. `toggleSoftInput` is a method on `InputMethodManager` and takes that class's show flags, so the constant should come from `InputMethodManager`. As far as I recall, `InputMethod` offers only explicit and forced show flags, so the current reference probably does not resolve, or at best means the wrong flag. I'll switch all five call sites to `InputMethodManager.SHOW_IMPLICIT`. Once that compiles, the `InputMethod` import may be unused and can go.

Only this activity changes, but I'll check whether anything outside the activity read `value3`'s cleared state or the old constant. Those are unlikely but cheap to confirm.

For testing, the key case is saving the same note twice in a row with the wheels untouched. The second save should write to the same file, and the file's content should reflect the second edit. That should hold via the Done key and via the save button, and across a mix of the two. A second case is save, then export, then save again, with all three aimed at the same note. A third is changing the wheel selection after a save and confirming the next save goes to the new note, not the stale one. For the keyboard, opening the activity and each name dialog, then confirming or cancelling, should show the soft keyboard implicitly as before, with no build error.